Modifier parameters and fields in LabelWrapper are typed with the unclear name v0.o_2, which hides what they are and does not match the rest of the UI code. They should use the real Compose Modifier type, so the code reads clearly and links up consistently across components.

LabelWrapper is a two-argument restartable block that captures a title, a modifier, the changed and default flags, and a variant, then replays the composable in render. Today the $modifier field, the constructor parameter and the local in render are all typed as v0.o_2. Other places use a named Modifier type, for example SharedComponents.startNode, which takes ui.Modifier. So the opaque name is both hard to read and inconsistent.

I retype all three spots to androidx.compose.ui.Modifier and leave the logic alone: the variant dispatch, the flag handling and the super(2) call stay as they are. This only works if the callee LabelWrapper forwards to, probably HomeComponents.Label, and any other signatures it reaches also take Modifier. I plan to change those together, along with the sibling wrappers that hold modifiers. Values like v0.l_2.b are still passed where a Modifier is expected, so I still need to check that they are assignable. A compile of the whole module is the test that matters here, together with a check that labels still render with the default padding when bit 2 of defaults is set.